The restart lambdas compute their changed-flags word through a local helper, `CursorUtil`, and different call sites call it by different names (`mergeFlags`, `flagsOf`, `updateChangedFlags`). Compose's runtime already provides this operation. These lambdas should call the runtime's own function, so the flags handling is consistent everywhere and matches what the runtime expects.

In `ContentLambda2.invoke`, the code ORs 1 into `component9` and passes the result through `CursorUtil.mergeFlags`. That value becomes the changed argument to `PlayerComponents.channelCard`. `component10` is passed through untouched. Other restart lambdas do the same step under `flagsOf` or `updateChangedFlags`, all on `CursorUtil`. Compose has a canonical `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a local copy under several names invites drift. The plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in place of `CursorUtil.mergeFlags`.

The call must keep exactly the same argument, `this.component9 | 1`. Its position matters: the OR happens before the update here, whereas `DispatchingLambda` kind 0 ORs after. The order of arguments to `channelCard` also stays as it is, since `second` and `component8` share a type and a swap would still compile. Every other `CursorUtil` flag call across the project needs the same switch. Whether `CursorUtil` can then go still needs a look. A test should check that `channelCard` receives the value `updateChangedFlags(component9 | 1)` and `component10` unchanged.